The close-position screen decides whether an order is an option by comparing its order type against a bare literal 8, both when building the side text (the "Settle"/"Open" prefix and the strategy suffix) and when choosing the status text. Other position screens and helpers repeat the same literal. I want one shared, named definition of the option order type used consistently everywhere. That way the meaning is readable, and a future change to the value cannot leave screens disagreeing.

In ClosePosition, getSide puts the "Settle" or "Open" prefix in front of the side for three kinds of order: non-options, binary options, and vanilla options whose getnOrderType() equals 8. It appends the translated strategy for those same options and also for option type 12. getStatus treats an order as an option exactly when getnOrderType() == 8. The number 8 carries no meaning on its own. The same literal 8 appears in order-type comparisons in OpenPosition, PendingPosition, HistoricalPosition, OptionOrderAPI, FXOrderConsolidateItem and UtilWorker, so the copies can drift apart without anyone noticing.

I plan to replace every literal 8 used as an order-type comparison with a named constant, FEConst.ORDER_TYPE_OPTION, holding the same value. A local constant in each class would only multiply the definitions. I'll leave the option-type literal 12 alone; that is a separate concern. The N_VANILLA and N_BINARY comparisons stay as they are. The behaviour must not change: the null guard on getnOptionType() keeps its place, and so does the order of the checks.

ClosePosition probably needs an import of FEConst, as PendingPosition does; I still need to check that for each touched file. A test should fix the side and status strings for a non-option order, for a vanilla option with and without the option order type, for a binary option, and for option type 12. A second check should confirm that no order-type comparison against a bare 8 is left anywhere.